In the completed-trips list view model, the page number for the first load and for load-more is held in a local variable named just `c`. The name says nothing, so the paging logic is harder to read and review. I want meaningful names here, with paging behaviour left exactly as it is.

The one-letter `c` appears in two places. In getInitData it holds the constant 1: it is passed to getMyTripListCom and then stored into currentPage after a successful response. In the load-more function it holds currentPage + 1 and is passed to the same call. The two `c`s mean different things, first page versus next page, and the shared name hides that. Similar cleanups are probably happening in other view models at the same time, such as NotificationAllViewModel, which already uses `nextPage`.

I name them `firstPage` and `nextPage`, matching that existing convention rather than introducing yet another scheme. I keep them as locals rather than inlining the literal 1, because getInitData uses the value twice and a named first page states intent better than a bare 1. This is a pure rename, so nothing else has to change. The existing behaviour is enough to check: the initial load requests page 1 and sets currentPage to 1 on success, and load-more requests currentPage + 1.